The schedule drag screen no longer builds against the updated contact-list types and the busy-time request model. It should compile again and still show and query only the selected members' busy times, so that scheduling keeps working.

In the drag fragment, both contact observers, selectContactsObserver and selectContactsFilterObserver, assign the incoming List<ContactUserBean> directly to userList. userList is probably now typed as a mutable list, so that read-only assignment no longer compiles. The busy query builds BusyListReq with a userIds argument, but the request's parameter is now named members. The same list-type tightening is breaking several other screens, and most of them need the same kind of conversion.

I could loosen userList back to List, but other code in the fragment probably mutates it, so I copy with toMutableList() instead. The copy is shallow. The list itself is detached from the LiveData value, but the ContactUserBean objects are shared, so isSelected flags still read the same. For the request, I only rename the argument to members and keep passing userIdsFilter as a mutable copy.

A test should select contacts and check that the busy query carries exactly the selected ids under members. It should also check that editing userList afterwards leaves the observed list unchanged.